Many Robolectric tests build their own GraphQL server seed the same way. Each one creates a temporary "seed" .json file, reads stubs/graphql-server/seed.json, applies a few string replacements, and writes the result back. That boilerplate is copied into every such test, with its own java.io.File import and nested writeText/readText calls. The nesting makes the replacements, which are the only part that differs between tests, hard to read and easy to get wrong at the closing parentheses. Tests should state only how they alter the shared seed, and the copying, reading and writing should live in one place.

In this upgrade-tiles test, the seed property is a temp file from File.createTempFile("seed", ".json"). Its apply block writes the text of stubs/graphql-server/seed.json after two replace calls. The first inserts a BID_UPGRADE timeline event and a second event whose privoRaUrl points at the local certificate URL, both before the existing event whose id starts with "2a7f3c9e". The second adds a "files" entry for /files/delay-TS512.pdf ahead of "tripRequirementsLocations". GraphQLServer(port, seed) then serves it. The passport, flight search, itinerary, requirements, assistance, VoIP, excursion and guide tests repeat the same temp-file, read and write pattern with different replacements.

I'll use a shared seedFile helper that takes a lambda from the base seed text to the modified text and returns the file. The other tests already move to `seedFile { it.replace(...) }`, so this one follows. Here I keep both replace calls exactly as they are, including the $certificateUrl interpolation. I only drop the surrounding writeText/readText and the extra closing parenthesis, and remove the java.io.File import, which is no longer used. I chose a transform lambda over a list of find/replace pairs because the VoIP test replaces with a Regex and some tests chain several calls. A plain String-to-String function covers all of them.

The port is still taken before the seed is built, so the certificate URL matches the server's port. Initialization order is unchanged. The helper probably needs to resolve the stub path relative to the working directory, as the old code did, and its location and visibility still need a look. Replacements that fail to match would still pass silently, as before. The existing assertions on the bid and certificate tiles should keep passing unchanged, which confirms the seed content is identical.